The SMS sender posts to a gateway address that is fixed in the code, so pointing it at a different gateway, such as a local stub for tests or another environment, means editing and rebuilding. The address should be configurable, and current deployments should keep working unchanged.

Right now SmsUtil builds an HttpRequest with a literal gateway URL ending in MWGate/wmgw.asmx/MongateSendSubmit, sets the method to POST, and hands it to HttpComponentUtil.execute. HttpComponentUtil.execute sends POST parameters as a form body and returns the response body, or null if the request fails. Because the URL is baked in, nothing outside the class can redirect the call. The project already has a Config utility with value(key, default), so I read the URL from an "sms.url" key and keep the current literal as the default. Deployments without the key then behave exactly as before. I'm choosing this over adding a URL parameter to sendSms because that would change the signature every caller uses.

I should check how Config.value treats a key that is present but empty. If it returns the empty string rather than the default, URI.create would get an invalid address. The test starts SmsGatewayStub on port 18901 and expects the first sendSms call to return a numeric message id different from the second call's, and "-1" for an empty mobile number. For that to work, the test configuration probably has to set sms.url to the stub, which I still need to add.